The dialog and preference code is full of explicit casts on fields that already have the right declared type, such as casting builder.params to AlertParams. This noise makes the code harder to read and hides the real types. The redundant casts should go without changing behavior.

In PremiumActivity, both dialogs build a DialogBuilder and then cast builder.params to AlertParams before setting title, message and buttons. That cast only compiles cleanly as a no-op if params is already typed as AlertParams, which I take to be the case, probably because the field type was tightened elsewhere. The same pattern appears at every DialogBuilder use, in MapStartRunnable, RateActivity and MainActivity. MainActivity also casts AppPrefs prefs to SharedPreferences, a handler's executor to ExecutorService, and lists to ArrayList of their element type.

I drop the casts rather than adding typed accessors, since the fields already carry the types and a getter would add surface for nothing. The dialog logic and strings stay as they are. If any field other than the lists were still declared more loosely, removing the cast would fail at compile time, so a full build is the real check. Beyond that, a quick test that the exit and error dialogs still show their title and message is enough.